The home page test for the right-aligned side layout sets the home alignment by writing a raw string straight into the settings DataStore. That ties the test to an internal preference key and value, and skips the path a user actually takes. The test should instead choose Right through the Settings screen, then check that the home apps sit at the right and that a tap on one launches it.

Today theRightAlignmentShowsTheSideLayoutWhoseTapLaunches starts with home apps and then, inside runBlocking, edits the settings store, setting stringPreferencesKey("SHORTCUTS_LEFT") to "RIGHT". That hard-codes a storage detail, and the key name does not match its meaning. If the storage changes, the test breaks or tests nothing, and it never checks that the Settings UI can select Right. I want the test to drive the real flow. It waits for "Notes" so the home page is drawn, then long-presses at 0.5f, 0.8f to bring up the menu. It clicks "Settings", then "Home alignment", and waits for "[Left]" to confirm the current value. It swipes left twice to reach the option, clicks "Right", goes back through onBackPressedDispatcher (which needs a cast to ComponentActivity), and settles.

The rest of the test is unchanged: it finds the app's centre with the private centre method and expects it past 0.6 of the decor width, then taps it. Once this test no longer uses stringPreferencesKey, that import can go, but only if nothing else in the file needs it, so I should check first. The booleanPreferencesKey and edit imports probably still serve other tests. The weak point is the swipe count. If the option list changes, two swipes may not reach Right, so clicking "Right" only after waiting for "[Left]" keeps a failure clear.